DensityUtils gives several names for the same dp-to-pixel conversion: dp, dpToPx and dip2px. Call sites across the app use them inconsistently, which makes the code harder to read and search. All callers, including the chat room backpack tabs, should use one consistent name.

The backpack fragment builds its tab TextViews in code. It sets 4dp top and bottom margins and 8dp horizontal padding through DensityUtils.dp. Other screens do the same conversion through dpToPx, or through dip2px with a context. Each caller picks whichever name it remembers, so search and review get noisy. I'm settling on dp2px, with and without a context argument, as the single name and moving every caller onto it. I'm choosing a plain rename over wrapping the old names, because keeping aliases would let the drift come back.

The values must stay identical: 4f, 8f and so on keep their numbers, so layouts shouldn't shift. I still need to confirm that the old variants all computed the same thing, for example the same rounding, before treating this as a pure rename. The same edit runs through ChatActivity, ActivityListFragment2, ChatRoomUserDetailView, RoomWebActivity, UnoGameFloat and probably other files. The build will catch any caller I miss if the old names go away.